In the pending-order list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of settle orders is silently skipped. The counter should only advance once a page has actually come back, so that retrying after an error fetches the same page again.

Right now loadOrders assigns pageIndex before the request goes out. It becomes AppConfig.PAGE_INDEX on refresh, and pageIndex + 1 on load-more, and that value is passed as a string to getSettleOrderList. If the call errors, pageIndex still holds the new value, and the next load-more requests the page after the one that failed. A failed refresh has a similar effect: pageIndex is already reset even though the old list is probably still showing. To fix both, I compute the target page into a final local, send that in the request, and only write it to pageIndex inside doOnNext, after a result has arrived. I put doOnNext after the schedulers transformer so the write probably happens on the main thread, the same thread SettleOrderSubscriber runs on.

Another option would be to roll the counter back in the subscriber's error path. That spreads the paging logic across two classes and is easy to get wrong, so I prefer not to. The field's doc comment should now say the page "loaded" last instead of "requested" last. A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, after a successful load-more, pageIndex is PAGE_INDEX + 1.